Several fragments import their binding and view-model types under import aliases, for example DataBindingBase4 as FragmentUpgradeBinding in the upgrade screen. These alias names often don't match the real type, so readers are misled. Each class should be referred to by its actual name.

In this file, UpgradeFragment imports com.bellavia.DataBindingBase4 under the alias FragmentUpgradeBinding and uses that alias as the binding type argument to BaseViewBindingFragment. The alias makes it look like a generated binding named after the layout. Anyone searching for the real class, or jumping to it in the IDE, has to resolve the alias first. The fix is to import DataBindingBase4 directly and use that name in the supertype. I am not renaming the underlying class, because it is probably shared, and renaming it would ripple far beyond this cleanup. The same cleanup applies to the other fragments and to BaseViewBindingFragment, whose generic bounds currently go through the aliases DialogViewModel and BindingHolder.

Behaviour doesn't change, since an import alias is purely a compile-time name. So a successful compile is the main check. Before finishing, I still need to confirm that no other code in this file uses the old alias name, such as KDoc or casts.